Main, the drawing screen's activity, is full of bare literals whose meaning the reader has to guess. Menu items are added with plain zeros for group and order, the title icon's ScaleDrawable gets a plain 0 for gravity, the measurement request to the Disto device is sent as the character 'g', and a throwaway null Bundle variable exists only to be passed to the Firebase "Screen_Draw" event. Please make these spots say what they mean, in line with the similar cleanup in the other activities and fragments. Nothing the user sees or the device receives should change.

Right now Main builds its toolbar and export menus with calls like menu.add(0, 220, 0, "2D") and sub.add(0, 1456, 0, ...). The first and third arguments are the group id and the order, and zero there means "no group" and "no particular order". That is exactly what Menu.NONE stands for, and Menu.NONE is 0. So switching the "2D", "List", PDF, gallery and CSV entries to Menu.NONE keeps their grouping and ordering. The item ids 220, 219, 1456, 1457 and 1458 stay as they are, because onOptionsItemSelected probably switches on them. SketchOverviewFragment and SketchOverviewActivity get the same treatment, so the style will match across screens. Main's onCreateOptionsMenu already takes a Menu parameter, so Menu is probably imported already. I will confirm that.

The title icon is wrapped in new ScaleDrawable(d, 0, ...). The second parameter is a gravity, and 0 there is Gravity.NO_GRAVITY. Writing the constant makes it clear that no gravity is applied on purpose. The scale values from JQuery.dip2pixel and the 0.5 bounds stay as they are. Main may not import android.view.Gravity yet, so I need to check that and add the import if needed.

The Firebase call declares Bundle params = null only to pass it to logEvent("Screen_Draw", params). Passing null directly gives the same event with no parameters and removes a variable that suggested parameters were planned. The event name "Screen_Draw" must not change, or the analytics history breaks. After this, Bundle may still be needed elsewhere in Main, for example in onCreate's savedInstanceState, so I won't touch that import without looking.

The character 'g' sent through sendCommandBle is the most opaque of these. The surrounding branch only fires when a BLE device is known and its type image is not leica_other, which means it asks a Leica device to take a distance measurement. I'd rather name that in DistoBluetoothService as COMMAND_DISTANCE, holding 'g', than leave a character whose meaning only lives in the protocol documentation. The constant belongs on the service, not on Main, because the service owns the command set and other callers may send the same byte. I still need to check whether such a constant already exists there. If it doesn't, I add it with the same type sendCommandBle accepts, so overload resolution does not change. I also need to grep for other literal 'g' sends and decide whether to convert them too. The first branch that starts BleDeviceActivity with request code 2 stays as it is.

I considered an alternative that the code hints at: pulling the menu item ids into named constants as well. Comments elsewhere already tie those numbers to onOptionsItemSelected, and changing them touches more code than this tidy-up should. I'm leaving ids and request codes alone and only naming the values whose Android or protocol meaning is fixed.

Every replaced value is equal to the old literal, so behaviour should be identical. A test should pin this down. It should check that the options menu for both grid states still contains items 220 or 219 with group and order Menu.NONE. The export submenu should still hold 1456 and 1458 in grid mode and 1457 otherwise. A fake DistoBluetoothService should record 'g' when the measure action runs for a non-"other" device. The Firebase call is hard to assert, so I mainly rely on review there.